The main client activity has several local variables and one public method whose names say nothing about what they hold or do. In `checkUpdates` the `api` instance is named `data_url`, which makes `data_url.data_url` confusing. In the status-update code the tunnel type is held in a local called `x`. In the tunnel-type display code the label view is called `ds`, `ds2` or `t` depending on the branch, and a click handler that opens the store page is called `tk9`. Please rename these so the code reads clearly, with no change in behaviour.

This is a readability cleanup in the main client activity. It must not change what the code does. In `checkUpdates` a new `api` object is created and stored in a local named `data_url`, and then its `data_url` field is read. The result, `data_url.data_url`, reads as if the field were being read off a string. I'll rename the local to `data` so it names the object and leaves the field name on its own. The `ServerUpdate` setup and the listener wiring stay as they are.

In the status-update path, the value from `configUtil.getTunnelType()` sits in a local called `x`. It is then compared against 6, 8 and 9, and later against 8 alone. I'll rename it to `tunnelType`, which matches the name the tunnel-type display code already uses for the same value. The comparisons stay exactly as they are, including the separate later check for 8. This is just a local rename inside one method, so nothing else is affected. I should still confirm there isn't already a field or another local named `tunnelType` in that scope that the new name would shadow or clash with.

The tunnel-type display block is a chain of `else if` branches over values 0 through 10. Each branch looks up `R.id.tunnel_type` and sets a string resource on it. The view local is named `ds`, `ds2` or `t` at random. In some branches both arms use `ds2`, and in others one arm uses `ds` and the other `ds2`. I'll call it `tunnelTypeView` everywhere. Each declaration is inside its own `if`/`else` block, so using the same name in sibling blocks is legal Java. I also need to check that no enclosing scope already declares `tunnelTypeView`, because Java rejects a local that shadows another local.

I'm deliberately not pulling the repeated `findViewById` into a single lookup before the chain, even though the duplication suggests it. Branch 8 and branch 9 call `updateServerUi()` before the lookup. Branch 7 also sets `serverType` to SSH in one arm and then overwrites it with `OPENVPN` after the if/else. Restructuring risks subtly changing evaluation order or the logic around that, and that is outside a rename-only task. The branch-7 override looks odd, but it stays exactly as it is here.

`tk9` is public, takes a `View` and simply calls `openMarketPage()`. That shape suggests it is bound from a layout's `android:onClick` attribute. I'll rename it to `rateApp`, which means the layout XML that refers to `tk9` must be updated in the same change. If it isn't, tapping the button will crash at runtime because Android can't find the method by reflection, and the compiler won't catch this. I'll search the project's resources and code for any remaining `tk9` references. Menu items or other activities that refer to it probably need the same update.

There's no logic to test as such. The check that matters is that the project compiles and that the rate/review button still opens the market page when tapped. A quick manual or UI test on that button covers the reflection-based binding. It's also worth checking that the tunnel-type label still shows the right string for a few tunnel types, and that the status colour still follows `SocksDNSService.isRunning` and `InjectorService.isRunning` for types 6, 8 and 9.